BaseViewModel leans on two opaque helpers: an unclear measurement-library call, `z3_2.j`, to deliver events, and an equally unclear `a_2(0)` as its container of Rx subscriptions. Nobody can tell what either does. Events sent from a background thread should still reach observers, and the subscriptions should sit in a plain, recognizable RxJava container. Subclasses keep calling `sendEvent` and using `disposables` as they do today.

Right now `sendEvent` hands `events` and the event to `z3_2.j`, a helper imported from an unclear measurement package, and `disposables` is built as `a_2(0)` from an unclear `wn` package. What it means to deliver a value into `events` is simple, so I'll write it out in place. On the main looper I call `events.setValue(event)` so observers get it synchronously. Off the main thread I call `postValue`, because calling `setValue` there throws. For `disposables` I use RxJava 3's `CompositeDisposable()`. It is probably what `a_2(0)` amounted to, but whether every call site uses only its add, dispose and clear methods still needs a look.

One edge case matters. `postValue` merges rapid posts, so several background events sent before the main thread runs can collapse into the last one. That is standard LiveData behaviour, and I keep it rather than adding a queue. A test should check that a main-thread send is seen at once and that a background send arrives after the main looper drains. It should also check that `disposables` is a working `CompositeDisposable`.